The variable-reward bottom sheet no longer builds against the rest of the app. It still refers to a JSON helper, a usage tracker, timer-entity fields, a scheduler method and screen-state references that do not match the current types. The sheet has to compile again and keep its behaviour. On open it should ask for the reward and show the right result screen. It should enqueue at most one pending open-reward job per user, timer type and day. It should report the redeemed voucher correctly in analytics. Rewards are a user-facing feature, so a broken build here blocks a release.

Today the sheet keeps a `JsonHelper` in `provider`, and `newInstance` takes one. It parses the open-reward result with `provider?.fromJson(OpenRewardsResult::class.java, data.result)`. The usage figure passed into the timer work comes from `AppUsageTracker.getUsedDuration()`. When it schedules follow-up work, it reads `timerType`, `serverTime`, `usedDuration` and `timestamp` off each timer entity. It takes the context from `scheduler.context` and builds input data through `TimerDataProvider.toWorkData`. It then calls `scheduler.observeWork`. Each of these is a name the surrounding code no longer offers, so the file fails to resolve rather than misbehaving at runtime.

The fix is to align every call site with the types as they stand, not to add shims. For JSON I switch the field, the `newInstance` parameter and the parse to Gson. Gson takes the string first and the class second, so the argument order has to flip. Getting that wrong compiles only if the types line up by accident, so I check it carefully. The usage duration becomes `CheckInTimer.minutes()`. The timer entity fields become `type`, `actualTimeOfEvent`, `appUsedDuration` and `dayStartTimeStamp`, which probably live on `RewardsTimerWorkEntity`, so I import it along with `OpenRewardsResult`. The input data goes through `TimerDataProvider.toData`, and observation goes through `startObservingWork`. For the WorkManager context I use `requireContext().applicationContext` instead of reaching into the scheduler implementation. That also means the loop depends less on `RewardsTimerJobSchedulerImpl` internals, though the cast stays because `startObservingWork` is still called on it.

Two Compose details also block the build. `var state: Screen by remember { mutableStateOf(...) }` needs the `getValue` and `setValue` imports for the delegate. The screen singletons are referenced bare (`Screen.Idle.Initial`, `Screen.Idle.Ready`, `Screen.Splash`). They probably have to be reached through their `INSTANCE` field in their current form, so I use `.INSTANCE` at each of those spots and leave the `Content` variants, which are constructed with a result, alone.

The redeemed-event call reads `it?.title` and `it?.code`, which no longer fit the callback's argument. The event wants a voucher identifier and a code. I take `it.voucherId` from the argument. The code comes from the current state's `(state as? Screen.Content)?.source?.detail?.code`, because that is where the parsed result now lives. One edge case is that if `state` is not a `Content` state when the callback fires, the safe cast yields null and `toString()` sends the text "null". I need to confirm the redeem callback can only fire from a content screen.

Other edge cases. `requireContext()` throws if the fragment is detached. The scheduling callback runs from the sheet's own UI, so it should be attached, but it is worth a look. The unique work name changes its last segment to `dayStartTimeStamp`. With `ExistingWorkPolicy.KEEP`, repeated taps on one day still collapse to one unfinished job, and this only holds if that field really is the day start, which I should verify. The comment about only SUCCESS with a non-empty result counting still holds, since that condition is untouched. Callers of `newInstance` must now pass a `Gson` or null, so those call sites need updating too.

A test should check several things. A SUCCESS payload with JSON parses into `OpenRewardsResult` and moves the state to the matching `Content` screen, and an unknown code falls to `Splash`. A non-SUCCESS or empty result leaves parsing out. Two schedule calls for the same user, type and day enqueue one unique work. The redeemed event carries the voucher id and the code from the current content state.